The "collected" flag on material items and the fields of the update event are reached in several different ways across the adapters and click listeners: Java-style calls like isCollet() and setCollet(…), a bare collet property, the isCollet property, and setType/setContentId/setData calls on UpdateTypeBean. The beans are moving to Kotlin properties, so these call sites need to use one consistent property form and still compile. Collect, un-collect and share should behave exactly as they do today, and the type 12, 14, 15, 27 and 65537 events should carry the same data.

In this adapter the like icon and the click branch read the flag with list[position].isCollet() and compare it to 1. A successful reply (code 0) writes it with setCollet(0) or setCollet(1), then posts a type 12 UpdateTypeBean carrying the item. The method that syncs state from another screen copies bean.isCollet() into every item with a matching id and calls notifyDataSetChanged. The share path builds an UpdateTypeBean with setContentId and setType(27). Elsewhere the same flag is written as .collet in CollectListAdapter and MaterialListAdapter, while MaterialInfoLikeClickListener already writes isCollet. That points to one underlying field spelled three ways. Once the bean's accessors become Kotlin properties, the method-call forms and the bare collet name probably stop resolving.

I want every caller on property syntax: item.isCollet for the flag, and type, data and contentId on UpdateTypeBean. The alternative is to keep explicit Java-style getters and setters on the beans so old callers still compile. I am not doing that, because it keeps the mixed spellings alive and leaves the collet and isCollet confusion in place. Here that means the sync loop, the bind-time check, the click check, the two writes after a successful reply, and the share event. In the share code I only rewrite the setters as assignments and leave the parenthesised values as they are. The other adapters and listeners need the same treatment. I still need to search the whole project for remaining isCollet(), setCollet, .collet and setType/setData/setContentId uses on these beans, including any Java callers, which would need the generated getters.

Values stay the same: 1 still means collected, any other value still sends collect, and only code 0 updates the item. The click handlers still use the position captured at bind time. A check should confirm that toggling like flips the icon and that the type 12 event carries the updated isCollet. It should also confirm that an external type 12 update refreshes matching ids, and that sharing still posts type 27 with the item id as contentId.